The photo-sharing manager is fragile around connection setup and teardown. When a connection is started, the photo send service is only marked as bound and is never actually bound. As a result, transfers can hit a missing service and crash. If a connect attempt fails, the error is swallowed and the connect timeout keeps running. Resetting or releasing the manager leaves pending offer and connect timeouts armed, so they can fire later against a dead session. Handle remapping can also divide by zero when the list is empty. The manager should fail cleanly and predictably in all these cases.

Today, both connect paths reset their flags and then just set photoSendBound to true before calling startAuthentication. Nothing binds the service, so photoSendService can still be null when a transfer runs. Both places that call photoSendService.startTransferEx only guard against RemoteException, so a null service throws a NullPointerException. I'll make both connect paths actually bind through bindPhotoSendService. That should set the bound state as part of binding, which I still need to confirm. Because binding is asynchronous, I'll also put a null check with a warning log before each startTransferEx call and return early. Null here is a normal transient state, not a programming error, so logging and returning is more fitting than throwing.

In the second connect path, the AirkanException from the connect attempt is printed and discarded. The connect timeout is left ticking and the caller believes the connect succeeded. I'll cancel the connect timeout there and rethrow the exception. Callers of that method then have to handle the exception, and I need to check that its signature already declares it. I'm not adding the same cleanup to the first path now; it needs a separate look. resetState and ReleaseListener.release both tear down the session but leave the offer and connect timeouts scheduled. I'll cancel both at the start of each method so a stale timeout can't act on a fresh or released state. Calling cancel when nothing is scheduled should be harmless, which I'll confirm.

In the handle remapping loop, the modulo by size runs whenever a handle minus handleOffset is at least size. With size equal to zero that condition holds for every handle at or above handleOffset, so it divides by zero. Adding a size > 0 check leaves the handles unchanged for an empty list. Tests should cover the empty-list remap, a transfer requested before the service binds, a failing connect rethrowing with no timeout left, and reset or release clearing the timeouts.